Two tests in the plant test class repeat the same set-up. Each opens the plant screen, taps the first nozzle's detail, opens its action log, and waits for the list to show the header and controller1's two calls. One copy is the single-log "nozzle list / all logs" test. The other is the failed-pull test. Duplicated navigation like this drifts apart and makes each test harder to read. The set-up should live in one place, and each test should show only what it checks.

Right now `singleLogNozzleListAllLogs` and `singleLogFailedPullStopsTheSpinner` each run the same steps. They call `openPlant()`, click `tv_detail` on `nozzle1()`, click `ll_plant_action_log` in the next `PlantNozzleDetailActivity`, take the next `PlantSingleLogActivity`, and await three rows in its `rv_container`. The first test keeps that RecyclerView in a local only for the await. The second test also uses it later, to check that the list survives a failed pull. Other test classes in the project are getting the same treatment, with shared set-up pulled into a private helper.

I'll add a private `singleLog()` that does the navigation, waits for the three rows (the header plus controller1's two calls), and returns the activity. A short doc comment will say what state the activity is in. Each test then starts from that helper. The failed-pull test still looks up `rv_container` itself, because its later assertions need that RecyclerView. I'm keeping the wait inside the helper rather than in each caller, so no test can receive the activity before the list has loaded. That ordering is what the failed-pull test depends on before it removes the server's "logs" data. The tests' behaviour should not change. Both still have to pass, and neither should start racing the initial load.